The payment-method query class does not build against the reworked payment repository. Its row-mapping code reads the repository's type converters through a field named `mutex`, which the repository does not provide under that name or type. The query should read the repository's converter field, so cached payment methods, with their deposit parameters, load again when stale payments are cleaned up. No query results or error behaviour should change.

In three places, `PaymentMethodQuery2` maps a row by reading the deposit, withdrawal and deposit-params columns. It then assigns `this.owner.mutex` to a local `TypeConverters2` and calls the static `TypeConverters2.toPaymentInputParameters` on the JSON text. The repository now keeps its converter in a `@JvmField` property named `converters`, typed `TypeConverters2`, and builds this query with `PaymentMethodQuery2(this, 2)` inside `performBlocking`. The `mutex` reference matches nothing there, so the file fails to compile. That one wrong field name is the whole fault. The conversion itself is static and never uses the local, as the existing comment says.

I could delete the unused local outright. I would rather point it at `owner.converters` so all three mapping branches keep the same shape and the fix stays a rename. The same line appears in three branches, so all three need the change. Any other `mutex` use elsewhere in this class still needs a look. Behaviour should stay the same: a null result from the converter still throws `IllegalStateException` with the existing "Expected NON-NULL" message, so the whole query fails rather than skipping the row. A test should load stored payment rows through the repository and check that valid deposit-params JSON maps to a list. It should also check that JSON the converter turns into null makes the query throw.